When a caller changes the list it passed to SelectListDialog and then calls notifyDataChanged, the dialog keeps showing the old items. It only redraws its snapshot taken at construction. The dialog should pick up the caller's current contents, keep the active search filter applied, and confirm the item that is actually displayed.

Right now the constructor copies the caller's list into allList and builds filteredList from that copy. notifyDataChanged only calls adapter.notifyDataSetChanged, so the adapter redraws the same stale copy, and the comment even says so. The confirm path reads allList.get(selectIndex), so the index always refers to the construction-time snapshot. Calling notifyDataSetChanged alone cannot show new data, because nothing refreshes allList or the filtered index.

The fix is to re-copy list into allList, with the same null guard the constructor uses, and then re-run rebuildFilteredIndex with the current search text, or an empty string when etSearch is null. That keeps the filter consistent with what the user typed. I'm assuming rebuildFilteredIndex also notifies the adapter and resets any stale selection; I still need to check that. I'll keep the adapter null check so calls made before the view exists stay no-ops. I'll update the comments in the constructor and the confirm path. A test should change the source list, call notifyDataChanged with a filter active, and assert both the rows shown and the item passed to onSelectConfirm.